The lucky-draw result screen and several other screens do not compile. They import and build a `Retrofit_2` class from the retrofit2 package, and that package has no such class. The app needs to build again, with these screens making their network calls through the library's real Retrofit type.

In `Luckydraw_result`, two methods build a client with `new Retrofit_2.Builder()` and store it in a `Retrofit_2` variable. One uses the ".../super/" base URL and the other uses ".../api/". The file also imports `retrofit2.Retrofit_2`. That class is not part of retrofit2, so the import fails to resolve. It is unclear where the name came from. The fix is to reference `retrofit2.Retrofit` and its `Builder` wherever `Retrofit_2` appears now. Base URLs, converter factories and the rest of each call stay as they are.

I could route these calls through a shared client such as the new `ApiClient`. Its base URLs do not cover the ".../super/" endpoint used here, though, so a straight rename is the smaller and safer step. The same rename has to happen in `LuckydrawFragment`, `HomeFragment`, `ImagesFragment` and `HomeActivity`. In `HomeActivity` a local variable named `retrofit_2` can keep its name. A clean build of the project is the check that matters.